Several callback classes for the financial course live screen and the guest fragments copy their host's response-handling code instead of sharing it. The copies can drift from the lambdas they mirror. Each callback should run the same handling as its host, so that behaviour is defined in one place.

Right now FinancialCourseLiveAlertAction casts the response to BaseResponse and shows the server message through ToastUtil.showToast on the activity. Its comment says this mirrors collection(). The status, request and detail actions do the same kind of thing for the thumb count, thumb result and share info. The guest error actions copy loadData's error path. Each copy has to be kept in step by hand. I'll give the activity a package-visible onCollectionResult(BaseResponse) and have call() pass the cast response to it. The ToastUtil import in this class is then unused.

The cast stays as it is, so a mismatched stream still throws ClassCastException at runtime. collection() probably needs to route through the same method. I should check that. A test should confirm that the collection callback and the adapter both show the same message from one BaseResponse.